Error texts for dialogs and snackbars are meant to come from a single formatter helper, but the screens still reach it in different ways, and the base fragment calls title and message accessors under names that no longer match the helper. The base fragment's error dialog and its error snackbars should take their title and message from the same formatter accessors the other error-dialog code uses, so every screen shows identical error wording.

The base fragment shows errors in two places. One builds an alert dialog from the view's context: it sets the title only when the formatter returns one, always sets the message, makes the dialog cancelable and adds a close button. The other makes a snackbar on an anchor view: with a retry action it uses duration -2 and a retry button, and otherwise it uses duration 0. The dialog calls ErrorTextFormatter.getTitle and getMessage, and the snackbar calls getMessage. The formatter's accessors are now getTitleText and getMessageText, and the other callers (ErrorDialogFunction and ErrorDelegate, which is also moving off the older ErrorTexts helper) are switching to those names. If the base fragment keeps the old names, it will no longer build against the formatter.

I will only rename the calls, passing the same error type and context. I won't change the dialog or snackbar setup: the null-title check, the cancelable flag, the close button, the durations and the retry listener stay as they are. Adding a local wrapper around the formatter is not worth it, because it would bring back the split this work is removing. A quick search for any other callers of the old names is still needed. Tests should check three things: an error type with no title gives a dialog with no title but with a message; the message text matches what the formatter returns for each error type; and the snackbar text is the same with and without a retry action.